On a brand-new shop that has no suppliers yet, opening 商品 → 商品资料 does not behave as it should. The template list asks for templates before any supplier is selected, and the query does not accept an empty supplier. The screen should open normally with an empty list. Tapping + should then tell the user to go to 菜单-货主-货主资料 and add a supplier first. This is the first thing a new shop does, so it has to work. The product tests should also cover a shop that has no suppliers.

When the product template screen is created, it registers with EventBus, asks the presenter for supplier product counts, and then calls loadTemplates with selectedSupplierId and enabledOnly. Unless onSuppliersLoaded has already run, that id is still null. In a shop with no suppliers it stays null. That null reaches ProductTemplateDao.listActiveBySupplier, which passes it straight to builder.equal on ProductTemplateEntityInfo.supplierId, and ObjectBox rejects a null id. The tests never caught this because the @Before method in ProductJobsTest always created a supplier and waited for it to sync before any test ran.

I'm putting the guard in listActiveBySupplier so it returns an empty ArrayList when supplierId is null. I could skip the load in the activity instead, but every caller of that DAO method has the same gap. An empty result is also the true answer: with no supplier there are no templates to show. I'll update the activity comment to say that a null supplier lists no templates. I should still check whether loadSupplierProductCounts behaves when there are no suppliers.

In the test class, @Before becomes start() and only does startAndLogin. Creating the supplier becomes a private supplier() helper, called at the top of listFilterDelete, copyThenEdit and packagingMaterials. addWithCodeUnitAndPhoto now begins as a new shop. It opens the list and taps the toolbar +. It checks that the dialog message is exactly "前往\n菜单-货主-货主资料 添加货主" and dismisses it. Only then does it create the supplier, tap + again, and go on to ProductTemplateAddActivity. The test pins down that the list opens without crashing and that adding is blocked until a supplier exists.